The request classes for the scratch-card payout flow, and their siblings, implement interfaces with opaque names like a and h_2. For the body type they return c.k.c.j.a.FORM, and for the client they call b_2.a(this). Nobody reading them can tell what contract they follow. They should use the HTTP library's readable request and server interfaces, with unchanged behaviour.

ClaimPayoutApi implements a and h_2. getType returns c.k.c.j.a.FORM, and getClient delegates to the static helper b_2.a(this). Judging by the method names, these are probably the request API, the request server and the body-type enum from the com.hjq.http library, under unclear names. The shape is identical in ScanPayoutApi, ProductMenuApi, GetTicketDataApi, GetFreeTicketApi, GetCommodityInfoApi, DownloadSourceApi, GetScratchOrderDataApi and BuyScratchCommodityApi. So I will move them all together, and probably others as well, so the project doesn't mix both vocabularies.

I'll switch the imports to IRequestApi, IRequestServer and BodyType and return BodyType.FORM. For getClient, the static helper looks like it stands in for an interface default. Calling IRequestServer.super.getClient() states that directly, and it keeps the override in place without copying any client setup. I need to confirm that IRequestServer really declares a default getClient. I also need to confirm that b_2 and the other old types have no remaining users before I drop them. The id field and its setter stay as they are. A test should check that each API still reports a FORM body and gets the same client as before.